In the home grid adapters, getView uses vague local names. The product-name TextView is called `tv`, the TextView from `tv_view_add` is called `view`, and in the second adapter the imageView1 icon is also `view`. The price difference in the second adapter and GoldActivity is just `d`. These names are easy to misread and clash with Android's `View`. Rename them so each says what it holds, with no change in behaviour.

In IndexGridViewAdapter.getView I look up a batch of views by id. Most already have descriptive names like tv_price and tv_marketprice, but the name label (i_i_tv_rendian_name) is just `tv` and the tv_view_add TextView is `view`. A local called `view` next to calls like `View.VISIBLE` is confusing to read. So I name the label `tv_name` and the other `tv_view_add`, matching its resource id the way the neighbouring fields do. Deeper in the method there are probably more references to `tv` and `view`. Every one of them has to follow the rename, or the code won't compile or will point at the wrong widget.

I keep it to local names only and leave ids, layouts and the "0" string comparison alone. The other places with the same pattern get the same treatment. In IndexGridViewAdapter2 the name label becomes `tv_name`, and the imageView1 ImageView becomes `dui`, the name IndexGridViewAdapter already uses for that id. The discount difference `d` becomes `chajia` there and in GoldActivity. No test should see any change: the grid items should bind exactly the same text and visibility as before. The compiler catching any leftover old names is the real check.